The shared test host starts the player activity in a form the tests cannot drive back through its lifecycle. Tests that open another screen from the player's menu, such as the song list, need the player to come back to the front afterwards. That is how the picked song gets played, and it is what those tests want to check.

Right now openPlayer clicks the splash Start button and hands the started intent to the generic next helper. That gives me a PunkRockDJ instance, but nothing I can use to pause, stop or resume it later. When the song list finishes after an item is picked, the real app would bring the player back through onRestart/onStart/onResume. That is probably where it reacts to the new selection and plays it. Without a controller, the test can never reach that path.

So I build the player with Robolectric.buildActivity using the splash's next started intent, call setup, and keep the ActivityController in a static field. A small backToPlayer helper then walks the player through pause, stop, restart, start and resume, which mimics returning from a covering screen. I am keeping it static because openPlayer is static and each test that uses the player calls openPlayer first, which resets the field. A test should select a song from DynamicSongs, call backToPlayer, and assert that the chosen index is announced and streaming.